The captcha network abstraction still goes by the name CaptchaApi2, a numbered name that reads like a temporary second version. Callers, the NV-backed implementation and the bitmap mapper should all refer to it by its plain name, CaptchaApi, so the codebase uses one consistent, stable name for this API.

BitmapResultMapper is a stateless Func1 that turns a NetworkResponse into a BitmapResult through NvYodaNetwork.decodeBitmap. It imports com.meituan.android.yoda.network.CaptchaApi2, and its Javadoc names CaptchaApi2.BitmapResult. The base class is being renamed to CaptchaApi in the same package. Once that happens, this import stops resolving, so the file has to follow the rename. I'm changing only the import and the doc reference. The mapping behaviour stays the same.

The rename reaches a lot of code. NvYodaNetwork's extends clause and its init/getApi return types change, along with the ResultCallback<...BitmapResult> parameters. CaptchaDialogFragment, CallVerifier and CaptchaVerifier call CaptchaApi2.getInstance() and need updating too. Some of the PatchProxy class arrays name BitmapResult.class directly, so those change as well. I'll also search for string or reflective references, probably in config or proguard rules. Testing mostly means confirming that everything compiles and that a captcha bitmap still decodes and reaches the dialog.